When a surah finishes playing on the Kevser screen, the media player is only reset, not freed. It keeps holding resources and audio focus until the next tap or a back press. Leaving the screen any other way can also leave playback running. Once playback ends, the player should be fully freed, and the media controls must not crash when nothing is playing.

Right now the completion handler inside SurahClickListener stops the player if it is still playing and calls mp.reset(). It never releases it, so mediaPlayer stays non-null, stays allocated and keeps audio focus. stopPlayback() only runs on the next tap or in the back-press path before finish(). If the activity is destroyed any other way, nothing cleans up. The fix is to call stopPlayback() right after the reset in the completion handler, since its job is to release the player, clear mediaPlayer and abandon focus. I would rather reuse it than release inline, which would skip the focus handling. I also add an onDestroy that calls stopPlayback().

Clearing mediaPlayer creates a new risk. The MediaController can still call start(), pause() or seekTo() after completion or teardown, and each of them currently dereferences mediaPlayer directly. I guard all three with a null check. The other control methods, such as getDuration and isPlaying, still need a look. After a back press, stopPlayback() runs twice, once there and once in onDestroy, so I need to confirm it tolerates an already-null player. A test should play a surah to completion and check that mediaPlayer is null and audio focus is abandoned. It should also press play or seek on the controller afterwards and check that nothing crashes.